The view-binding classes call Utils.a and Utils.b and override DebouncingOnClickListener.a. These one-letter names hide what each call does. A reader has to look up whether a lookup is typed, required, or a click hook. The bindings should read clearly through descriptive helper names, and their behaviour should stay the same.

Today VoteViewHolder_ViewBinding fetches name, voteBtn, count and voteReply through Utils.b with TextView.class. It fetches progressbar untyped through Utils.a. The existing comment is the only hint that one call is typed and the other is not. I plan to call Utils.findRequiredViewAsType wherever a class argument is passed and Utils.findRequiredView wherever one is not. The id, the "field '...'" description and the class argument each stay exactly as they are, so the lookups and any failure text keep their current behaviour. A plain rename keeps the generated binding code as it is, so it is simpler than changing the bindings by hand or regenerating them.

The same mapping applies across the other bindings. SearchGameIndexFragment_ViewBinding also needs its DebouncingOnClickListener overrides renamed from a to doClick. Utils and DebouncingOnClickListener must expose these names, and I still need to check the remaining callers for any leftover a or b calls. A test should inflate a layout and check that each field binds to the right view type. It should also check that a click still reaches onClick.